The muscle level in body composition results is wrong. The classification checks muscle percentage against thresholds such as 38.5, 44.0 and 49.4 for men and 21.9, 32.9 and 36.5 for women. Those are kilogram values, the same ones the muscle range and muscle deficit calculations use. As a result, users are rated low, normal or high on a mismatched scale, and the rating disagrees with the muscle range and deficit shown elsewhere. The muscle level should be judged in kilograms so all three results agree.

In the muscle-level calculation, the code reads `getMusclePercent()` into `musclePercent`. It then sorts the user into level 1, 2 or 3 using height-banded thresholds: for men the bands are below 160, up to 170 and above; for women they are below 150, up to 160 and above. The nearby comment says these are the same numbers `getMuscleRange` and `getMuscleDeficit` apply. That is exactly the bug. If those methods work in kilograms, a percentage is being compared against kilogram limits. Whether a given user lands in the wrong level depends on how their percentage happens to relate to their mass, so the output is effectively arbitrary.

The fix keeps the thresholds and the boundary rules as they are and changes the input. I read `getMuscleMass()` into a `muscleMass` local and compare that. Lower limits stay exclusive, so the check is strictly less than. Upper limits stay inclusive, so the check is less than or equal. The comment gets updated to say kilograms. I prefer this to converting the thresholds into percentages, because the comment says the numbers are shared with the range and deficit logic. Keeping them in one unit keeps the three consistent. I still need to confirm that `getMuscleRange` and `getMuscleDeficit` really do use mass in kg, and that `getMuscleMass` exists with the expected unit. I also need to check whether anything else used `musclePercent` in this method; in the lines I have it appears only in these comparisons. I haven't checked how the labelled block above uses `fatPercent`, and that part should not need changes.

Tests should fix boundary behaviour in kilograms. For a male under 160 cm, 38.5 kg should give level 2, something just under 38.5 should give 1, 46.5 should give 2, and just above 46.5 should give 3. The height-band edges need the same treatment: 160 and 170 for men, 150 and 160 for women. Tests should also confirm that the level agrees with what the muscle range reports for the same user.